The payment screen's callbacks and click listeners all hold the PaymentActivity they work on in a field called "that". The name reads like a leftover closure alias and says nothing about what the object is, so every call site looks like `that.loadingLayout…` or `that.getString(…)`. I want the reference named for what it is, consistently across the base payment callback, its subclasses and the listeners, with no change in behaviour.

PaymentCallback keeps a package-visible final field `that` of type PaymentActivity. It is set in the constructor, and onResponse, onFailure and failed() reach through it. They use it to hide the loading layout, build the error dialog from string resources, and log the "error_load" analytics event. The subclasses use the inherited field directly. LoadPackagesCallback, CheckoutCallback, LoadMethodsCallback, LoadBalanceCallback and ProcessPurchaseCallback each do this, and PaymentRequestCallback passes it on through ProcessPurchaseCallback. Several click listeners each keep their own private `that` as well. Nothing is wrong at runtime. The problem is readability: "that" hides the fact that this is the owning activity. I rename the field and the constructor parameter to `activity`. I choose that over something like `paymentActivity` because it is short and the type already says which activity it is.

The base class field is inherited, so renaming it in PaymentCallback breaks every subclass that reads `that`. ProcessPurchaseCallback, LoadPackagesCallback, CheckoutCallback, LoadMethodsCallback and LoadBalanceCallback have to change together, though the constructors that call `super(that)` pass their own parameter and would still compile. The listeners have private fields, so they are independent, but I rename them too for consistency. Access stays package-private and the field stays final. The logic is untouched: same 401 handling, same canceled-call check, same dialog strings. A compile of the module is the real check that no `that` reference remains. Existing behaviour tests, such as the loading layout hiding on failure and the error dialog on a non-401 failure, should pass unchanged.